In ImageViewer's mouseClicked, the check for a Ctrl+middle click is written as getModifiers() minus 2 compared against 8, with the magic numbers explained only in a comment. It is hard to read, and a reader has to know AWT's mask values to see what it does. Rewrite the check to state its intent plainly, keeping exactly the same behaviour.

Right now mouseClicked opens the UserChoice dialog when (e.getModifiers()-2)==8 or when e.isMetaDown(). The arithmetic form is just an equality test: the modifiers have to be exactly 10, which is CTRL_MASK (2) plus BUTTON2_MASK (8). BUTTON2_MASK has the same value as ALT_MASK. The comment spells this out, but the numbers in the code are still opaque, and "subtract 2, compare to 8" suggests some offset logic that isn't really there.

I'll compare getModifiers() directly to InputEvent.CTRL_MASK|InputEvent.BUTTON2_MASK. That needs an import of java.awt.event.InputEvent, and the comment should describe the masks by name rather than by raw value. I'm not switching to getModifiersEx() or to bitwise "contains" checks, because either would change which clicks qualify. Today any extra modifier breaks the equality, and I want to keep that exactly. The isMetaDown() branch, which also accepts a right click, stays as it is.

A test should check three things. A Ctrl+middle click triggers the dialog. A Ctrl+Shift+middle click does not. A right click still does.